When a user refuses the agreement, the main screen finishes and opens GuideActivity, but that screen is an empty Activity and leaves the user with nothing. What should happen instead: while the refusal flag "runFirst" is set in the "GuideActivity" preferences, the guide asks for the agreement again. Accepting clears the flag and continues to the main screen. Refusing again closes the guide. Once the flag is cleared, the guide goes straight to the main screen.

GuideActivity is now a bare Activity subclass with no onCreate. After a refusal, the popup sets runFirst to true in the "GuideActivity" shared preferences, and MainActivity finishes and launches the guide, which shows nothing. So the flag is recorded, but nothing ever reads it. In onCreate I'll read runFirst with a default of false. If it is set, I build a XinDialog.DialogInfo with the agreement title, popType PopupActivity.POP_AGREEMENT and isPClickClose false, then hand it to IntentUtils.forward2PopupActivity, the same agreement popup MainActivity uses. If it is not set, goMain starts MainActivity and finishes.

The popup reports its outcome through UI events 11060 and 11061. I'm treating 11060 as agree and 11061 as refuse. That matches what agree and refuse need to do, but I should confirm it against PopupActivity. I'll register the listener in onStart and remove it in onStop so the activity is not leaked through the event controller. On agree, I clear runFirst with apply() and go to MainActivity. On refuse, I only finish and leave the flag set, so the next launch asks again. I'm reusing the popup and event path rather than building a second dialog so both screens handle the agreement the same way.

The test should cover the full round. Refusing from the host finishes it and starts the guide. A second refusal in the guide finishes the guide. Agreeing clears runFirst, starts MainActivity and finishes the guide. A later guide launch with the flag clear finishes at once and forwards to MainActivity.